The results window for a task cannot show the task's runs properly. Its table model depends on which task it shows, and perhaps on the task's type, but the table is set up before any task is given. Results can also arrive before the table is ready. Opening a task's results should reliably list all of its runs.

Today the table base builds its model in construction by calling createTableModel with an empty list. For TaskResultTopComponent, taskBean is still null at that point, so the model cannot be chosen for the task. The base classes now have a readiness hook. A component that answers no keeps the table without a model and without a style. After setComponentValueByObject, DefaultTreeDetailComponent builds the model through fireTableModel if none exists yet. So I answer readiness with taskBean != null. This reuses the shared path instead of rebuilding the model by hand inside setComponentValueByObject, and the quick filter, style, column settings and table tip are all wired the same way.

Ordering is the second problem. The query only opens the result topic, and the pulled results are delivered on the event thread. If the query runs off that thread, rows could land before endDataLoad has built the table. Returning true from isSyn keeps the query on the event thread, so the table exists first. A UI test should probably open the pre-configuration history, select a run and check that its rows appear. Executing a failed run again should also show its results.